A container can hold a placeholder while a list is still loading, but once the list is ready there is no way to put it where the placeholder was. The loaded list should appear in the container in place of the placeholder.

Today the container can only remove a child. `removeChild` drops it from `children` and removes its `rootView` from `binding.containerChildren`. Nothing lets a finished list take over from the placeholder that stood in for it while it loaded. The placeholder draws no view, so there is nothing to take out of the view group. The main work is attaching the `RecyclerComponent`'s `recyclerView` to `containerChildren`. The placeholder's position in `children` still needs deciding: leave it or swap it.

A plain `addView` appends at the end of `containerChildren`. That only matches the placeholder's turn if the placeholder was the last child, so I need to check how the ordering lines up with `children`. I also need to check whether the recycler is already attached somewhere before adding it. The caller that holds the placeholder and receives the loaded list has to be changed to call this. A test should check that after the replacement, the recycler view is a child of `containerChildren` and sits at the placeholder's position.